The "sign" item on the Mine screen in the account module no longer lines up with the shared click-callback interface, which has moved package and renamed its click method. The binding has to follow so the module builds and taps on the sign item still reach MineFragment.

ItemMineSignLayoutBindingImpl imports ViewCallback from the account module's binding.callback package. It overrides _internalCallbackOnClick(int sourceId, View) and dispatches clicks by sourceId. The interface now lives under generated.callback and names its method onCallbackClick. Because the method carries @Override, the old import and old name no longer match anything, and the class does not compile. I could keep the old method and add a forwarding one. That would leave a dead entry point and a stale import, so I will just switch the import and rename the override. The PatchProxy guard keeps the same arguments, and the body stays as it is.

Other Impl classes that implement ViewCallback probably need the same two edits. The listener wrappers that call the interface also need a look. Separately, the abstract binding classes are renaming their fields to id-style names such as tvCount, tvTitle and vStatusBar. Each Impl must keep passing views to the constructors in the order they document. FragmentMineBinding still takes the old parameter names but assigns them to the renamed fields. Whether existing hot-fix patches are keyed on the old method name also needs checking. A test should tap the sign item and confirm that MineFragment's handler runs with the correct sourceId.